On the invoice form, tapping the minus button next to an empty quantity field does something wrong today. It probably crashes or writes an unexpected value. The field should simply stay empty, so a user who clears the quantity and taps minus loses nothing and the form does not break.

The quantity field qtyEt on InvoiceManageActivity has a minus control, minQtyIv. Its click handler (which still needs a look) most likely parses the current text as a number and decrements it. An empty string fails to parse, so the handler probably throws or puts in some default that the user never typed. The fix I want is to treat blank text as "nothing to decrement" and return early, leaving the field untouched. I prefer that to coercing empty into zero and then clamping, because the user hasn't entered a value, and showing "0" or "-1" would invent one. The plus button may have the same parsing issue, and I should check it.

The test logs in and opens the form from the dashboard through the add FAB and the add-invoice FAB. It clears qtyEt, clicks minQtyIv, and asserts that the text is still exactly "". That pins down both that the click doesn't crash and that no placeholder value appears.